Several news job tests each sign the reader in by driving the password login screen by hand: the same lines to fill phone and password, click the login button and wait. On a loaded machine that sign-in can answer after the 5-second wait, and the tests fail for that reason alone. Sign-in in these tests should be done one shared way, and it should tolerate a slow machine.

Right now NewsReportJobTest builds LoginPasswordActivity itself, types "13800000001" and "123456" into et_phone and et_password, clicks btn_login, and then waits with NewsNet.idleUntil(login::isFinishing). The same block is repeated in the live-comment, detail, QuKan and assistant tests, and detail uses a different phone and password. NewsNet already has a signIn() that does exactly these steps for 读者甲. idleUntil polls at most 100 times, idling the main looper 50 ms and sleeping 50 ms each time, so it gives up after about 5 s. The login answer comes from another thread, so on a busy host it can arrive too late.

Instead of raising the limit in every copy, I'll make every test call NewsNet.signIn. I'll give signIn a variant that takes phone and password so the detail test can keep its own account, and give idleUntil an optional number of seconds so sign-in can wait longer. The wait still stops as soon as the condition holds, so fast runs cost nothing extra. In this test file the LoginPasswordActivity import then has no use, and I'll drop it. The report test should still see a signed-in reader before it opens ReportNewsOrCommentActivity.